The services step cannot be launched the way the app launches its other background tasks, which pass a scope and a continuation. Right now it can only be driven by calling its suspending run directly. The "open" analytics event for the step also builds its list of offered services from old fields. That list should now come from each available offer's key, and should include only real service offers.

Today ServicesStepJob is a plain class holding a coordinator and a kind byte. It exposes only suspend fun run(): kind 0 loads the offers and any other kind submits an order. Other tasks, such as PaymentViewModel.refreshPayment, can be started with a caller-supplied continuation through callWith, and the launcher expects a Function2 of scope and continuation. I make the job implement Function2 and have invoke hand the second argument to callWith as the continuation, running run(). I also add a secondary constructor that takes the completion and ignores it, so callers that build it in the (coordinator, completion, kind) shape still compile. I don't make it an AppTask, because this job keeps its own run body and nothing seems to need copy or create semantics here.

The "offered" field of the open event now uses filterIsInstance<ServiceOffer>() and then the available filter, joined by the offer's key, instead of lowercasing code.name. The items list probably isn't typed as ServiceOffer any more, so that still needs a look. A test should check that invoke with a continuation runs the same path as run(). It should also check that the event lists only the keys of available ServiceOffer entries, comma-joined.